Callers still use Java-style getter and setter calls, such as getCurrentAccount() and setOkText(...), on account and dialog objects. That reads badly in a Kotlin codebase. The call sites, starting with the friend-capacity order screen, should use idiomatic property access instead, with the same behaviour and texts.

Today this order activity reads the signed-in account by calling accountManager.getCurrentAccount() once, when the object is created. The payment-status NormalDialog is configured with setOkText, setCancelText, setTitleText and setContentText. Other screens are moving to property syntax on the dialog and adapter types: okText, okEvent, autoDismiss, selectedPosition, and an accountManager import in place of getAccountManager(). So this file should follow the same style. I'll read the account through accountManager.currentAccount. I'll set okText, cancelText, titleText and contentText as properties, and keep the existing Chinese strings exactly as they are. setBackgroundColor stays a method call, as it does in the other screens.

Nothing about timing changes. The account is still captured once at construction, so a later login or logout is still not seen here, and the comment stays true. The main risk is compile-level: those properties must really be exposed on NormalDialog and the account manager. The remaining callers across the project probably need the same update. A quick check should confirm the dialog still shows all four texts and that the account field holds the current account.